Message headers built from the packager XML definitions do not pack or unpack correctly under jPOS 2.1.9. Headers defined without a bitmap still get one. A header whose layout has only field 0 misreads that field. The XML may also fail to load. Headers must round-trip exactly as their layouts describe so that the gateway can talk to the hosts.

BaseMsgHeader extends GenericValidatingPackager and relies on the defaults inherited from it. The packager reads the XML through the SAX driver named by the sax.parser property, which defaults to crimson. So I set that property to Xerces in a static block, and only when it is unset, so a caller's choice still wins. The emitBitmap="false" setting in the XML is lost, because the field initializer runs after the XML has been read. My fix is to override emitBitMap() so that it returns true only when fld[1] is an ISOBitMapPackager. This follows how ISOBasePackager decides, and it does not depend on initialization order.

The header needs one more fix. ISOBasePackager unpacks field 0 before its field loop. When the header layout has just that one field, getFirstField() probably yields 0, so field 0 would be read a second time. Clamping the result with Math.max(1, …) prevents this.

BaseMsgBody needs the same parser and bitmap fixes. A test should round-trip a header with only field 0 and a body without a bitmap, and check that no bitmap bytes appear.